The no-login main screen no longer lines up with the rest of the app: how it builds its tab pager, opens the update-progress dialog and reports failed update checks is out of step with the current code. It needs to build and behave correctly, since this is what signed-out users see first.

Right now NoLoginActivity builds its MainPagerAdapter from a call to D(). That name is unclear and hides what the adapter needs, which is a support FragmentManager for the tab fragments. showUpdateProgress calls UpdateProgressDialog.show(this, updateInfo), and the update-check callback's deliverError hands the error to showError. I plan to pass getSupportFragmentManager() directly, since it is the standard source and adds no wrapper. That matters more now that the tabs include new support fragments such as ProfileFragment, NotifyFragment and DiscoverFragment. The dialog call moves to UpdateProgressDialog.start, and errors go to onError. I still need to check that start is the entry point the dialog exposes now, and that onError on BaseActivity shows the error to the user.

The comment's guarantee that updateInfo is non-null only after a successful check stays as it is. A test should pin down three things. The pager comes up with its pages on launch. A failed update check reaches onError without crashing. A successful check with an update opens the progress dialog.